CartStatus, like the other value classes in the app, leans on helpers whose names are unclear: p.b for equality and StringBuilderOutline.builderOf for toString. That makes the code hard to read and tie to known library behaviour. Swap them for plainly named, standard equivalents without changing results.

CartStatus.equals compares shopId and offersCount directly, then passes the boxed offersPrice floats to p.b. The comment above that call depends on boxed Float comparison: NaN equals NaN and 0.0 differs from -0.0, which matches the floatToIntBits hash. toString opens its builder with StringBuilderOutline.builderOf("CartStatus(shopId="). Both helpers have unclear names, so a reader cannot check them against known behaviour. I am replacing p.b with Kotlin's Intrinsics.areEqual, a null-aware equals check. I am replacing builderOf with new StringBuilder, which gives the same prefix and append chain.

I am keeping the Float.valueOf boxing rather than switching to a primitive == comparison. A primitive compare would break the NaN and signed-zero behaviour the comment describes. Cart, Chain, City, Order and the Index classes get the same treatment. City also needs its parameter check and hash step expanded. A test should pin down that equal and unequal prices, including NaN and -0.0, behave as before, and that the toString text is unchanged.